The interstitial ad handler has its network checks backwards. It refuses to load an ad whenever the device is online, and it lets a request go ahead when the device is offline. The failure counter is just as wrong: it counts load failures that happen offline and ignores those that happen online. As a result, interstitials never load in normal use and the retry limit tracks the wrong failures. The handler also fails to build against the current logger, flow-extension and callback APIs. I want it to compile and to load only when consent is given and the device is online.

At the start of a load, the handler sends BLOCKED when `!consent.canRequestAds() || network.state.value.isOnline()`. So with consent given and the network up, it never gets past the guard. The log line even says this is a test condition ("gdpr dialog skewing results should be a test"), which suggests a temporary inversion that never got reverted. `onAdFailedToLoad` in the companion bumps `failCount` only when `!isOnline()`. That is the opposite of the rule the inline handler documents, where only online failures count toward the limit. I'll negate the online check in the guard so the condition reads "no consent or offline". I'll also drop the negation in the fail counter. The log text will say what the guard really means.

The file also has to compile with the APIs the rest of the module now uses. `Logger` is built elsewhere with two positional arguments, so the named `isDebug`/`myTag` call changes to `Logger(true, ...)`. `setFlowValue` is used as an extension on the flow (`myState.setFlowValue(newState)`), not as a free function with named parameters. The other handlers need the same fixes, and the native handler has the same inverted online checks, so I'll fix those in the same pass.

In `showAd` there is an anonymous `FullScreenContentCallback` that forwards to the companion's `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. A dedicated `InterstitialCallback` class already does this, and it also reports clicks to `StatsHandler`, which the anonymous object never did. I'd rather assign that class than keep two copies. For that to work, its methods must call the companion functions with the handler passed in. They can't call instance methods that don't exist. Once the inline object is gone, the `FullScreenContentCallback` import has no use and goes away. `AdError` still appears in the companion's `onAdFailedToShow` signature, so that import probably stays.

Tests should pin down the guard. With consent and online, a load should be attempted and the handler should not end in BLOCKED. With consent but offline, or with no consent, it should end in BLOCKED. A load failure while online should increase `failCount`, and one while offline should not. It is also worth checking that showing an ad sets an `InterstitialCallback` and that dismissal reaches `onAdDismissed`, since that path starts the next load.